The config-loading thread and its cancel dialog contain logging leftovers that do nothing. Local logger references and an argument array are assigned and never used, and one is re-fetched on every wait-loop pass. They should go, so the startup loading code reads clearly with no dead clutter.

In ConfigLoaderThread.run, the method starts by taking Logger.main into a local and building an Object[] that boxes loader.isLoaded(). Neither value is ever read. Inside the wait loop, each pass grabs Logger.main into loopLogger before calling loader.waitUntil(now + 4000L), and that is never used either. ConfigLoaderDialog.onCancelled does the same with a logger local ahead of InitialConfigLoadActivity.cancelLoading. These look like log calls whose actual logging was dropped, leaving only the setup behind.

One option is to wire them back into real log messages, but there is nothing telling me what those messages should say. So I'll just delete the locals and the now-unused flipboard.util.Logger imports in both files. The isLoaded() call inside the array should be a plain getter, though I should check that. Behaviour should not change: the isLoaded gate, the loop conditions (cancelled, loaded, app ready, deadline) and the synchronized wake-up on cancel all stay as they are. That means the checks to make are a clean compile and the existing loading and cancel flows still working.